When the email flow starts on the verify-email screen with no style providers or configs passed in (empty maps), the flow should still work. Users should see the verification screen, and tapping its edit button should take them to the change-of-address screen. Callers shouldn't have to supply styles or configs just to use the default appearance.

The two fragment factories, EmailVerificationFragment.newInstance and ChangeEmailFragment.newInstance, take a non-null UacfStyleProvider and a non-null config. When the navigator activity is launched through EmailFlowNavigatorActivity.show with empty maps, a lookup for a screen's style or config probably comes back null. Passing that null into these Kotlin signatures would then fail before the fragment is even built. Both factories already store these values in a Bundle through putParcelable, which accepts null. So the simplest fix is to make the parameters nullable, rather than forcing callers to build default style and config objects. The fragments' own reads of "StyleProviderKey" and the config key may still assume non-null and need a look, as do the navigator's call sites.

The test should cover the real user path. It opens a host activity, calls show with two empty maps and Screen.VERIFY_EMAIL, and builds the started activity. It then clicks emailVerification_editButton and waits until the new_email field appears. That checks both screens, verification and then change of address, without any styles or configs.